The Custom Tabs client classes talk to the provider through binder types with unclear names (b.CustomTabsServiceBinder, b.CustomTabsCallbackBinder). These should be the standard AIDL interfaces, android.support.customtabs.ICustomTabsService and ICustomTabsCallback. Using the standard interfaces makes the code readable, and it keeps the binder interface consistent with what Custom Tabs providers expect. Behaviour should stay the same.

CustomTabsClient now holds a b.CustomTabsServiceBinder as its service. It builds its callback as an anonymous b.CustomTabsCallbackBinder.Stub inside createCallback, and createSession uses that stub. The name "b" is unclear and tells the reader nothing. These types play the roles of the Custom Tabs service and callback AIDL interfaces. I want the client to depend on ICustomTabsService and ICustomTabsCallback from android.support.customtabs instead. That means changing the field type, the constructor parameter, the return type of createCallback and its anonymous Stub subclass, and the local in createSession. The overridden callback methods, the main-looper handler, the bindService flags and the session logic stay as they are.

I could alias or wrap the old types, but that keeps two names for one thing, so I'll switch the references directly. The same swap is needed everywhere these types flow. CustomTabsSession's service and callback fields and its constructor need it. So does CustomTabsServiceConnection, which should call ICustomTabsService.Stub.asInterface on the connected IBinder. The AIDL definitions must exist under that package. The old b.* types probably go away, but other references still need a look. A test should check that a session can be created with and without a pending intent. It should also check that provider callbacks still reach CustomTabsCallback on the main thread.